The clean-up screen's interstitial ad code refers to unclear names: types `d_2`, `e_2` and `h` in `com.google.android.gms.ads`, with methods called `a()` and `b()`. These are hard to read and probably do not match the public Google Mobile Ads SDK, so the screen is difficult to maintain and may not build against it. I want this screen to use the SDK's documented interstitial and ad-request API. The ad's behaviour should stay exactly as it is.

Right now `onCreate` builds an `h` object from the activity and passes it the ad unit ID from `R.string.big_ads_id` through `a(String)`. It then builds a `d_2` request through `new e_2().a()`, hands the request to `a(d_2)`, and calls `b()` only if `a()` returns true. Given how the object is used, `h` is the interstitial, `e_2` the request builder and `d_2` the request. So the calls are setAdUnitId, loadAd, isLoaded and show. I'll switch the field type, the imports and each call to `InterstitialAd`, `AdRequest` and `AdRequest.Builder` with those method names. I won't wrap the ad in a helper, because every listener reads `interstitialAd` directly. The fix is to rename, not to redesign.

The field is shared, so its type has to change everywhere it is passed or read. That covers both cache-clean listeners and `JunkFinderClickListener`'s constructor and field, while the junk finder's own interstitial, `MainActivity`'s back handling, and `MainAdListener`, whose override becomes `onAdClosed`, need the same renaming for their own fields. The check of `isLoaded()` right after `loadAd` stays as it is, and since loading is probably asynchronous, that check still needs a separate look. A test should pin down three things: the interstitial gets the `big_ads_id` unit ID, a request is loaded in `onCreate`, and `show()` runs only when `isLoaded()` reports true.